The style mapping editor passes a bare number as its dialog options, and some anonymous listeners capture throwaway final copies of variables. Both make the code harder to read. The dialog should keep exactly the same buttons and behaviour, with intent-revealing code and clearer names.

The constructor calls super(parent, title, 91). Nobody can tell from that which buttons or window traits the dialog gets. The intent is OK, Cancel and Help buttons, a modal window and resizing. I'll spell that out by OR-ing the named DialogBase constants. I still need to check that those flags combine to the same value as 91, so the dialog looks and behaves as before. In the same class, the method that shows the dialog copies mapping, customStyles and inputDocx into final locals m, cs and f only so the deferred runLater(250, …) Runnable can call fillForm. On a compiler that accepts effectively final captures, I can pass the originals directly. I must first confirm that none of the three is reassigned in that method before the closure.

In OptionsWizard the same pattern appears: textField2 copies textField only for the browse button's listener. I'll drop the copy, provided textField is effectively final there. The boolean passed to editor.edit is named hasStylesheet, but it is true when stylesheetTemplate is null. That is the opposite of what the name says and matches the editor's checkElement parameter, so I'll rename it checkElement. A check should confirm the dialog still shows the same buttons and resizes, the form still fills after opening, and element checking still turns on only when there is no stylesheet template.